Several things go wrong with the ads during a session. If Unity has no full-screen ad ready, the full-screen cycle stops for good. If apps get installed while the install dialog of an own ad is open, the dialog's Install button can open the store page for a different app. Own-ad rotation can show the same ad again. When no own ad is left, the banner area is not handed back to another network. After teardown, a Facebook interstitial that is still loading can still show an ad. All of these should behave correctly so ads keep cycling and go to the right place.

I'll start with the full-screen path, since it costs the most. The Unity handler asks UnityMonetization for the placement content and only acts on a ShowAdPlacementContent. Promo content is ignored, and anything else, including the empty case before the listener reports a placement, falls through with nothing scheduled. When Unity runs first in the alternating order and isn't ready yet, the cycle ends right there. I want a retry after a delay. When mShowMoreFullADs is set and Config.is_full_fb is above zero, it's Facebook's turn, so I call showFullADFacebook. Otherwise I call showFullADUnity again. I'll reuse FULL_AD_FAILED_FACEBOOK_REFRESH_TIME, the two-minute wait, instead of adding another constant, and widen its comment to say it also covers this wait. I keep promo content as a no-op, because only the "nothing ready" case needs a retry.

Next is own-ad rotation. The search starts at mMyOwnADIndex and skips installed apps. After a hit it only increments the index by one, so if earlier entries were skipped, the next refresh can land on the same ad again. I'll set the index to the position of the chosen ad plus one, so the next search starts past it.

When the search finds nothing, setMsgShowMyOwnAd is still sent, but the handler does nothing in that case. The own-ad layout probably stays up with a stale ad. I'll add an else branch that calls setAdLayoutVisibility, so another network, or none, takes the banner. I won't schedule a refresh there. Rotation still stops until initADs runs again, and I'll update the comment by the send to say so.

The install dialog has a subtler bug. MSG_SHOW_INSTALL_DIALOG builds the dialog from mShowingOwnAD, but the positive button reads mShowingOwnAD.pkg again when it is clicked. The refresh can replace that field while the dialog is open, so Install may open another app's page. I'll read the field once into a local when the dialog is built, and use that local for the title, the content and the package. I'll also extend the click-listener comment to say the ad is kept for the dialog's own buttons.

For teardown, removeCallbacksAndMessages already drops the pending messages: the Amazon reload, the own-ad refresh and the scheduled full-screen ads. But a Facebook interstitial that is still loading isn't destroyed. Its callback could still show an ad or schedule the next one after the screen is gone. I'll destroy mFacebookFullAD and set it to null, and remove the remark that it is not destroyed here. I'm assuming a destroyed interstitial no longer delivers its callbacks. That's probably true, but I should check how the load callback behaves after destroy. The Unity retry posts through the handler, so teardown drops it as well.

Two tests should pin this down. The first opens a category and taps install on the own-ad banner. Then it installs every listed package while the dialog is open and idles long enough for a refresh. Clicking positive must still start the market intent for the package the dialog showed. The second runs the full-screen cycle with full_order 2 for ten minutes, then checks by reflection that the list activity's MyAds has a non-null mFacebookFullAD. That shows Unity's empty turn passed to Facebook instead of ending the cycle.